Several transformations compare node types against bare integers such as 101002 for a V5 query set, and comments have to explain what the numbers mean. Replace these literals with the named V5 node type constants so the checks are readable and stay correct if type codes change.

In GenerateXNoDataModeTree the applicability check requires the dataset node to have children and then tests whether its parent's type equals 101002. The comment has to explain that 101002 is the type later cast to V5QuerySet. The same kind of literal comparison appears across other transformations: 101006 for queries, 101019 for join operations, 101050, 101057 and 101056 in the MDX utilities, and 101049 for edges. A reader can't tell what these numbers mean without cross-referencing, and a renumbering would silently break every check.

V5NodeTypeEnum is the natural home, parallel to the RQPNodeTypeEnum and OLAPNodeTypeEnum classes already used this way. Here I compare against V5NodeTypeEnum.QUERYSET and import it. The behaviour must not change, so QUERYSET has to hold exactly the value 101002, and each other constant must match the literal it replaces. The parent dereference still has no null check, same as before. Existing tests for this transformation should still pass unchanged. A small assertion that the enum constants equal the old literals would pin down equivalence.